In the distance finder, pressing undo until only one marker is left still shows the old distance along with the undo and remove buttons. A single point has no distance, so the screen should go back to the prompt "Click at any 2 places to get distance" and hide those buttons.

The undo handler in ActivityFindDistance removes the last Marker from the map and drops it from the markers list. It resets the view only when the list is empty: distanceText goes back to the "Click at any 2 places to get distance" prompt, and undoButton and removeButton are set to GONE. With one marker left, none of that happens. The text probably keeps the distance from the earlier pair, even though a single point has none.

The smallest fix is to widen the check from size() == 0 to size() < 2. The same reset then runs whenever fewer than two points remain. Hiding undo at one marker means that last marker can no longer be undone from this button, and that still needs a look. I also need to check the else branch, which probably recomputes the distance for two or more markers. A test should place two points, press undo, and assert the prompt text and that both buttons are GONE.